The analytics class builds every JSON payload (preset device properties, the record sent to /sync, the timed-event duration, merged property maps) by calling its own private put wrapper that catches JSONException and prints the stack trace. Other parts of the SDK and the test base do the same job in their own way, and they must declare or handle the checked exception. JSON building and parsing should go through one common, exception-free path that reads fluently. The payloads the analytics sends must stay exactly the same: the same keys and values, with absent values still left out.

Right now BamBooAnalyticsSDK has a private static put(JSONObject, String, Object) that wraps JSONObject.put in a try/catch for JSONException. getPresetProperties makes a fresh JSONObject and calls it about twenty times. send builds the record the same way. track uses it to add #duration, and merge uses it to copy each key from source into target. The wrapper only exists because org.json throws a checked exception. Every caller repeats the target object, and the class has to import JSONException for this one purpose. The test base has the same problem from the other side. records and sent declare throws Exception only because new JSONObject(String) and getString can throw.

I want to route all of this through the common JSON helper in com.zhuziplay.common.helper, JSONHelper. It can wrap a new or existing JSONObject, offers a chainable put that swallows the exception, and returns the object through jsonObject() or toString(). That lets getPresetProperties become one chain ending in jsonObject(), and send build its string in one expression. I can then delete the private put and the JSONException import. I could keep the private wrapper and just make it return the object for chaining. That would leave this class with its own copy of something the rest of the SDK and the tests also need, so I'd rather use the shared helper.

Two behaviours need care. First, in track and merge the helper wraps an object that already exists, props or target, and the caller keeps using that same reference afterwards. So JSONHelper(JSONObject) has to write into the given instance, not a copy, or #duration and every merged key would quietly disappear. I should check that in the helper before relying on it. Second, send used to skip #event_name when event was null. With the chain I pass event straight through. org.json's put with a null value removes the key, so as long as the helper passes the value on unchanged, a null event still leaves no key, and a null accountId still leaves no #account_id, as before. I'll leave a short comment at the call, because the explicit null check is no longer visible there.

The long simulator condition inside a put argument reads badly once it sits in a chain. I'll pull it into a local boolean first, keeping the same three checks on Build.FINGERPRINT and Build.HARDWARE. The numeric values, zz_device_level thresholds, total space and memory casts, refresh rate and zone offset keep exactly the expressions they have now. The one put that could really throw is a non-finite double. The duration is elapsed milliseconds divided by 1000.0, so it is always finite.

In the test base, records can parse each request's data with the helper's string constructor and return jsonObject(). sent can use optString for #type. Both then drop throws Exception. One thing still needs a look: what the helper returns for unparsable input. It is probably an empty object, which would make optString give an empty string, so sent returns false instead of throwing.

A test should go through the real flow of accepting the agreement and inspect what reaches /sync. The user_setOnce record should carry its properties object. Track records should have #event_name, #distinct_id and the merged properties, such as source_channel on bamboo_device_first, plus the added ta_distinct_id and device_active_time. The #distinct_id should match the device id sent to /device/active. That checks that the chained building writes into the right objects and produces the same payloads as before.